The device registration and force-update network interfaces are written against unclear short type and annotation names (j, o_2, t_2, f, s_2, and the q.a.a.b / w.d0 packages) instead of the public Retrofit and RxJava 3 API. This makes them hard to read and maintain and ties them to naming that nobody can follow. They should state their HTTP methods, parameters and reactive return types with the standard library names, and keep the same behaviour.

Right now DeviceApi declares postDevice with an annotation o_2 on "/user/device", and each argument carries t_2 with a key such as "device_type", "os" or "lat". It returns j<Device>. By what Retrofit expects, these probably mean POST, Query and an RxJava 3 Observable, but nothing in the names says so. UpdateApi does the same with f, s_2 and "{client_type}". I'm replacing them with retrofit2.http.POST, Query, GET and Path, and with io.reactivex.rxjava3.core.Observable. The paths and query keys keep exactly their current strings, so the requests on the wire should not change. I'm choosing Observable and not Single because the other reactive code these types plug into probably already expects Observable, and switching to a different stream type would change call sites as well as names.

The return type moves through DeviceModel.registerDevice and DeviceModelImpl, where the chained operator c(DeviceSaver) becomes doOnNext(DeviceSaver). I'm assuming c is a side-effect hook, and that needs checking. UpdateModel and UpdateModelImpl change the same way. Any presenters that subscribe to these still need a look. Tests should fix the wire format of the POST query parameters and the GET path substitution of "ANDROID", and should check that DeviceSaver still runs when a device is emitted.